Across the app, network scenes are sent and end listeners are registered through many different entry points and method names: getInstance, getDispatcher, SceneDispatcher, doScene, sendScene, addSceneEndListener, setPushHandler and others. The splash ad manager should use the same single network core access and naming as the rest of the code, so the calls are consistent and easier to maintain.

Right now SplashAdManager sends the preload scene with NetworkState.getInstance().send(pendingScene). In registerListeners it adds the end listener for op 835 with NetworkState.getInstance().addNetSceneEndListener(835, this). Elsewhere the code is moving to NetworkState.getNetCore() with send, addNetSceneEndListener and removeNetSceneEndListener. This class is one of the call sites still using getInstance. The method names it calls already match the target naming, so only the accessor has to change. Both calls should switch to getNetCore(), and the arguments, the request-timestamp handling and the listener guard stay as they are.

Other files need the same treatment. ApkDownloadTask, ThirdAdImageView and AdSlotItem have send calls to move over. QiniuUploadEngine, GeneralCommentUtil, PushManager and NotifyReceiver have listener registrations to rename. The LZPayActivity and LZTradeActivity SyncScene sends also need updating. I'm assuming getNetCore() returns the same underlying core as getInstance(), which still needs a look. A test should check that the 835 listener still receives the end callback for the preload scene.